Code writing to the auxiliary sheet uses several different names for the same operation: setElement, setElementAt and setModelObject for writes, and getRecordValue and getModelObject for reads. Callers should use one consistent pair of accessors, setValue and getRaw, so the API is uniform and easier to follow.

The shape undo edit writes its stored state into rows 77 and 78 of the aux sheet with setElement. The layer array is cloned on each write so that later sheet changes cannot touch the stored copy, and the size goes in as given. Elsewhere the same kind of write is spelled setElementAt or setModelObject, and ParagraphLayout even branches on getKind() only to pick between setElement and setElementAt. The plan is to settle on setValue for writes and getRaw for reads everywhere. I keep this edit a plain rename and do not reshape the undo logic.

Inside redo and undo, only the method name changes. Rows, column 1, the clone, and the true return value stay as they are. The risk is behaviour. setValue has to do what setElement did here, and whether the old methods differed in side effects still needs a look. The other callers move to the same names together with this one. A test should run undo, then redo, then undo again and check two things at each step: rows 77 and 78 hold the expected layers and size, and the layer array is a copy, not the stored instance.